Sorting a numeric column reads cell text with its own simple parser, which does not match how field validation reads numbers. For example, it does not treat a "CR" suffix as negative. Rows therefore sort in an order that disagrees with the values the validator accepts and compares. Numeric sorting should interpret numbers exactly as validation does.

The sorter's comparator has a private toNumber that keeps digits and the locale's decimal separator and flags a '-' as negative. It returns zero for text without digits. It ignores "CR" and treats every other character as noise. FieldValidator already has a fuller toNumber that handles '-' or "CR" anywhere and skips thousand separators, currency symbols and '+'. It returns null for characters that cannot belong to a number. That method is a private instance method that reads the decimal symbol from the validator's own state, so the sorter cannot call it. Rather than teach the sorter's copy about "CR", I want one reader. I make FieldValidator.toNumber static with package access and pass the decimal symbol in as a parameter. The validator's compare passes its c_DecimalSymbol. The sorter passes the locale separator from DecimalFormatSymbols.

Once the sorter's copy goes, its BigDecimal import is no longer needed. One edge case needs a look. The shared reader can return null, where the old sorter reader returned zero for text without digits. Since the sorter calls compareTo directly on the result, empty or odd cell text needs checking. Tests should show that "12CR" sorts below "5", that a locale decimal comma is honoured, and that validator comparisons behave as before.